In the JPA-to-Liquibase sequence helper, the last parameter of `compute` and of the private `isSequenceGenerator` check is called `dbCheckCondition`. The name says nothing about what the flag means. A reader of `compute` cannot tell that it answers whether the target database supports sequences, so callers may pass the wrong value or misread the AUTO-strategy rule. I want the parameter to say plainly that it means database sequence support. Nothing about which sequences are produced should change, so the helper becomes easier to maintain and review.

Today `compute` walks the entities, finds the id attribute and asks `isSequenceGenerator` whether it needs a sequence. That check returns true at once for the SEQUENCE strategy. When the generator name is empty, it returns true only if the strategy is AUTO, the project is a Hibernate project (`JpaUtils.isHibernateProject`) and the boolean flag is set. So the flag decides whether Hibernate's AUTO strategy should be treated as sequence-backed, which only makes sense when the target database supports sequences. The name `dbCheckCondition` hides that, and it is the only clue a caller gets about what to pass.

The fix is a rename to `isDbSupportSequences` in both signatures and at each use: the pass-through from `compute` and the AUTO/Hibernate condition. I'm keeping the name-only approach rather than reshaping the logic, for example by resolving database support inside the helper. The helper has no database information of its own and takes the flag from its callers, so pulling that lookup in would widen the change for no gain. The parameter stays a boxed `Boolean`. A null would still fail on unboxing in the `&&` expression exactly as it does now, so behaviour stays identical and I leave the type alone.

Java call sites pass the value by position, so callers should need no edits. I'll still look over the callers to confirm they pass what the new name claims, namely real sequence support for the target database. No test needs to change. An existing test, if there is one, should still show that an AUTO id with no generator name in a Hibernate project yields a sequence only when the flag is true.